The soapenc classes import Apache SOAP types from a vendor-repackaged `FileNetP8.org.apache.soap` namespace. That ties the build to one vendor's bundled jar. They should compile against the standard Apache SOAP library, so the module builds with an ordinary dependency instead.

This file imports `SOAPMappingRegistry`, `Deserializer`, `QName`, `Serializer` and `XMLJavaMappingRegistry` under a `FileNetP8.` prefix in front of `org.apache.soap`. The prefix is probably a relocated copy of Apache SOAP shipped with a vendor library. Because of it, the code cannot link against the stock Apache SOAP jar. The fix is to drop the prefix and import the same simple names from `org.apache.soap.*`. The class bodies should then compile unchanged, as long as the relocated copy keeps the same API, which needs checking against the version we pick. Adding a shim or adapter layer would be heavier than needed.

This has to be done across the whole `soapenc` package at once. That includes the serializer helpers, the connection code that uses `SOAPHTTPConnection`, `Envelope` and `SOAPContext`, and the fault handling that uses `Fault` and `DOM2Writer`. Types mixed from both namespaces would not interoperate. The build dependency also has to swap to real Apache SOAP. While touching the build, I'm also replacing `sun.misc.BASE64Decoder` in `WebDAVController` with `java.util.Base64.getMimeDecoder()`, which tolerates line breaks much as the old decoder did. A test should round-trip a serialized object through the mapping registry and decode a Basic authorization header.